The migration collector and related code still refer to several types only by short, meaningless names such as sf0, pe0, qe0, o5, p20 and re0. That makes the preference-update flow hard to read and review. The goal is descriptive names throughout, with behaviour unchanged.

PreferenceMigrationCollector takes a store typed as sf0. In invoke it emits state.b, then builds an update flow. That flow starts the store's MutableStateFlow with a pe0 start action, combines it with qe0(0) and an o5 predicate through ae0.j0 and ae0.p, and wraps it in p20(updates, 1). Finally it emits everything, with an re0 completion handler. Nothing in these names says what they do, so a reader cannot follow the flow without opening each class. qe0 in particular is shared: another collector calls it with three arguments inside dataStore.edit.

I am renaming the types at their definitions and updating every call site together. The constructor arities and arguments stay exactly as they are, so behaviour cannot drift. qe0 becomes DataStoreLambdas everywhere, including the comment in TokenRefreshCollector that names it. The view model's calls to n30, qw1 and xi1 also get readable names, and any remaining references still need a project-wide search. A test does not need new assertions. The existing migration and refresh tests should pass unchanged, and the build must compile with no leftover references to the old names.